The media block of a dynamic in the music circle list does not build against what the app uses today. Its bind methods expect an old base activity type, and the cover is loaded through an image-loader call whose names are unclear. The cover thumbnail should load at list size, prefer the MV's cover when the dynamic has one, and show the usual placeholder until it arrives.

Right now `DynamicMediaHolder.bindViews` takes an `AbsBaseActivity`. `bindEntity` loads the cover with `g_2.a(fragment).a(entity.getCoverThumbnail()).b(R.drawable.ec9).a(coverImage)`. I can't tell what `g_2` and its one-letter methods are, but the chain looks like a Glide request: bind to the fragment, load a URL, set a placeholder, show it in a view. `DynamicEntity` has no `getCoverThumbnail` yet either, so this file can't build as it stands. I'll write the call with Glide's own names, `Glide.with(fragment).load(...).placeholder(R.drawable.ec9).into(coverImage)`. That keeps the fragment-scoped lifecycle and the `ec9` placeholder, which is clearer than guessing at the one-letter names.

I'm moving the activity parameter to `AbsFrameworkActivity` from `com.zaltatro.common.base`, and `DynamicActionHolder.bindViews` needs the same change so both holders take one activity type. Every caller of these two methods still needs a check that it passes that type. The cover URL comes from a new `getCoverThumbnail` on `DynamicEntity`. It uses `mvInfo.coverUrl` when there is one, otherwise `cover`, and swaps `{size}` for 150. It returns null when both are missing. Glide probably falls back to the placeholder then, but that is worth checking. A test should cover three cases: a dynamic with an MV cover, a dynamic with only its own cover, and a dynamic with neither, which should give a null URL. It should also check that the `{size}` substitution happens.